The favorites screen and the screenshot list adapter are connected through a listener type called `Sticker`. The name has nothing to do with what the connection does, which is letting the list drop unfavorited rows from the favorites screen. It should be renamed so readers understand the relationship.

`FavoriteFragment` currently implements `Sticker` and `VoidListener`. `ScreenshotAdapter2` stores a `Sticker listener` and takes one in its constructor. As I understand it, the adapter casts that listener to `FavoriteFragment` so it can remove an unfavorited row. That makes `Sticker` only a marker for the favorites host. I'm replacing it with an empty interface, `FavoriteListHost`, whose doc comment states that role. The alternative would be to give the interface real methods and drop the cast. That changes behavior and is more than I want here, so this stays a pure rename with no behavior change.

In this file, the import and the implements clause change. In the adapter, the field, import and constructor parameter change. Any other class that implements or references `Sticker` probably needs the same update. I still need to check whether the old interface is used anywhere else before deleting it. The build compiling is the main check. Unfavoriting from the favorites screen should still remove the row.